When a job has been removed from the server, opening its detail page shows no detail. Tapping the favourite button there should then do nothing, and no stray favourite or intention record should be written for the user. The behaviour is not covered by a test today and needs one.

JobInfoActivity loads a job's detail from the server by the "id" extra. The favourites button probably acts on whatever it has in hand. It may still fire a request when the detail never arrived, for example using the "job_id" extra or a half-filled job, and record something for the user. I want the screen to treat a missing job as having nothing to favourite, so the button is inert until a detail has actually loaded. I would rather guard the handler on the loaded detail than disable the button up front, because the load is asynchronous and the guard covers both the "not yet" case and the "never" case.

The existing test already opens a real job for this seeker. I'll open a second detail with an id of job + 1000, which the backend won't know, and keep the same job_id and company_user_id. Then I click R.id.favorites. Afterwards the job_intention table should still hold exactly one row for this user, the count the earlier steps leave behind. That assertion pins down that nothing new is written. The activity code itself still needs a look to place the guard correctly.